When a message with attachments is passed through a Parcel, such as between components or across a configuration change, every attachment comes back as the base attachment type. Specific kinds like address attachments lose their concrete class. Attachments should keep their exact runtime type after unparcelling.

Right now MessageVO writes its attachments with writeTypedList and reads them back with createTypedArrayList(AttachmentVO.CREATOR). A typed list stores no class information per element. On the way back, each entry is rebuilt by the single base CREATOR. So an AddressAttachmentVO, or any other subclass, turns into whatever AttachmentVO.CREATOR produces, and callers that check the attachment's type break. Switching to writeList with readArrayList and AttachmentVO's class loader makes the Parcel record each element's class name. Each element is then rebuilt by its own CREATOR. A null list still reads back as null.

The cost is that every concrete attachment class needs its own public static CREATOR and a Parcel constructor. Otherwise reading fails at runtime. AddressAttachmentVO gets a CREATOR plus a protected constructor that passes the Parcel to PoiAttachmentVO. The other subclasses, including PoiAttachmentVO itself, still need a look to confirm they have both. readArrayList returns a raw list, so the assignment is unchecked. A test should parcel a MessageVO holding an AddressAttachmentVO, unparcel it, and assert both the element's class and its fields.